The HTTP GET proxy misbehaves in three ways. Stream URLs with an explicit port are requested on the scheme's default port, so those streams fail. Cleaning up one connection closes the wrong socket and can leave output files open. An old proxy thread, when it exits, can tear down a newer proxy instance. Streams on non-default ports should play, and cleanup should touch only its own resources.

When the request is built, the URI is created with port -1, and the comment says this drops any explicit port, so a URL like host:8080 goes to the default port. Passing url.getPort() fixes this. It still yields -1 when the URL has no port, so default-port URLs behave as before. A test should check that an explicit port survives into the HttpGet URI and that a URL without a port still hits the default.

In clearProxy, the file, stream and client cleanup only runs when !isLocal. A local session that still opened an httpClient skips it, so I widen the condition to also run when httpClient is non-null. The method also closes localSocket, which is probably not owned by this connection, instead of the per-connection audioSocket. I'll check that swap against where each socket is assigned. Finally, the proxy thread calls release() unconditionally on exit. If instance has since been replaced, that releases state the new proxy relies on, so I release only when instance == HttpGetProxy.this.